The legend in LabelComposable (the "Çalıştı", "İzin", "Rapor", "Resmi tatil" entries) should build cleanly alongside the current DayStatus and DayRecord code. Right now the file seems not to compile, which blocks the button labels and list content it draws.

In the default legend branch, right after the "Çalıştı" header, the code reads `DayStatus.lifecycleInstance` and throws the value away, as its own comment says. That read has no effect on what is drawn. It probably no longer resolves against the current DayStatus, so it is the likeliest thing breaking the build. Deleting the statement is safer than restoring some member for it to point at, because nothing uses the value. The four section headers stay in the same order with the same colours and texts.

The file also uses short-named symbols from the h0 and k0 packages that are probably not all imported. I'll add explicit imports for h0.h, h0.l, h0.s and h0.w, plus a k0 wildcard, rather than renaming every call site. Those names are unclear, so I still need to check they resolve to the intended members and don't clash with the existing `k0.p_2` import. The real check is that the module compiles. If a UI test exists, it should confirm that an unknown index still shows the four-entry legend.